Zero gravity and fall damage in the space dimensions behave wrongly in several ways. The descend and jump keys push every player in a zero-gravity world, including other players and server-side copies, when they should move only the player at the keyboard. Non-player mobs in zero gravity do not float. Their vertical speed is scaled on every tick, so they drift instead of keeping their motion. Fall damage is scaled by whichever entity updated last, not by the planet the hurt entity is on. So a fall on a high-gravity planet can do no damage if something in space ticked just before. Each entity should get its own world's behaviour.

Right now the living-update procedure writes one static `gravity` that every entity and world shares. In zero gravity it then changes motion. For a non-flying player it checks the sneak binding (`field_74311_E`) and the jump binding (`field_74314_A`) straight from `Minecraft.func_71410_x()`, with no check of which entity or which side it is running for. For non-players it does `field_70181_x /= 0.6`. `onEntityDamaged` scales fall damage by `gravity / 100`, using whatever the latest update left in that static.

These are three separate causes. First, the keys belong to the client, yet the check runs for every `EntityPlayer`. That includes other players and the server-side copy, so one person's key press drives all of them. Second, dividing by 0.6 does not undo vanilla's step of subtracting 0.08 and then multiplying by 0.98. The player branch already cancels that step correctly with `/ 0.98 + 0.08`, and a mob should get the same cancellation so that one vanilla step gives back its old vertical speed. Third, the damage handler reads a global that any other entity's tick can overwrite. A fall on Miller's planet right after something ticked in the space dimension gets a multiplier of zero.

For the keys, I gate both branches on a local `ownplayer`: the world is remote (`field_72995_K`) and the entity is `Minecraft.func_71410_x().field_71439_g`. Because the remote check comes first in the `&&`, a server-side world never looks at the client singleton. When the entity is not the own player, neither branch runs, and the code falls through to the existing "neither pressed" path. That path keeps the plain cancellation, so other players still float.

For damage, I could make `gravity` per-entity, but the static is also used elsewhere, and the real fact I need is the hurt entity's dimension. So the handler reads `event.getEntity().field_70170_p.field_73011_w.getDimension()` and maps it itself: Millerplanet 130, Mannplanet 80, Edmunds 110, Tesseract and Spacedim 0, and 100 otherwise. This table should match whatever values the update procedure assigns. I still need to check that they agree, because a drift between the two would bring the bug back in a quieter form. In the zero-gravity dimensions, fall damage becomes zero, which matches the existing formula. I also fix the comment on the static, since it no longer feeds the damage scaling.

The tests should pin each fix down. A non-player in Spacedim ticked from -0.1 should give -0.1/0.98 + 0.08. A client-side own player should see the keys shift its result to 0.06 or 0.1. A second player in a non-remote world, with the sneak key held, should still get 0.08. After ticking an entity on Miller, then ticking another in Spacedim, a fall of 10 on the Miller entity should cost 13 health. The test must set and then clear `field_71439_g` and the key states in a `finally` block, so that they do not leak into other tests.